The networking layer relies on its own Retrofit-like call, adapter and converter types instead of stock Retrofit 2. Because of that, our executor-based call adapter cannot be registered with a real Retrofit instance, and callers cannot use a returned CancelableCall anywhere a retrofit2 Call is expected. I want the adapter to work with Retrofit 2 directly. Service methods that return CancelableCall<T> should keep delivering their callbacks on the configured executor. The returned call should also support everything a Retrofit Call supports: synchronous execute, cancel, checking whether it has run, the request, and the timeout.

ExecutorCallAdapter currently extends CallAdapter.CallAdapterFactory. Its get method takes a ServiceConfig and resolves types through TypeUtils.getRawType and TypeUtils.getResponseType. It returns an adapter only when the raw return type is exactly CancelableCall, and null for anything else. The adapter's adapt method takes a CancelableCall and wraps it in an ExecutorCall, and ExecutorCall's delegate is also a CancelableCall. Cloning goes through delegate.cloneCall(), and clone() is declared to throw CloneNotSupportedException and return Object. The inner CallbackWrapper's onResponse and onFailure accept CancelableCall too.

The rest of the project is moving to retrofit2: the Gson converter, BodyConverterFactory and NetworkCallback are all switching to retrofit2's Converter, Callback, Call and Response types. Retrofit hands an adapter a retrofit2.Call, not our CancelableCall, and it only accepts factories that extend CallAdapter.Factory. So the adapter needs to subclass CallAdapter.Factory, take a Retrofit in get, and accept a Call in adapt. ExecutorCall then wraps a Call<T> and copies it with delegate.clone().

There were two ways to bridge the types. One keeps CancelableCall separate and writes a shim from Call to it. The other has CancelableCall extend Call<T>, so an ExecutorCall is itself a Retrofit call. I prefer the second: callers can pass the result anywhere a Call is expected, and no extra wrapper type is needed. The cost is that ExecutorCall must implement the whole Call contract. execute, isExecuted, cancel, request and timeout simply forward to the delegate. execute stays synchronous on the caller's thread, because only enqueue callbacks belong on the executor. For type resolution I use the factory's own getRawType and getParameterUpperBound helpers, so this class no longer depends on TypeUtils.

Call.clone() declares no checked exception and returns Call<T>. So clone() drops the throws clause and returns CancelableCall<T>, which is covariant and still satisfies Cloneable. clone and cloneCall both wrap a fresh delegate copy with the same executor, so either copy can be enqueued on its own. The callbacks still hand the user the ExecutorCall they enqueued, not the delegate Retrofit passes in, and that behaviour is worth keeping. One edge I need to watch: the response type now comes from casting returnType to ParameterizedType. A CancelableCall return type declared without a type argument would fail that cast, so service interfaces need a type argument, and I should check the existing ones. Because the comparison is exact equality, subclasses of CancelableCall still get null, as before.

Other pieces move with this. CancelableCall must extend retrofit2.Call. BodyConverterFactory switches to Converter.Factory and Retrofit's Streaming annotation, and NetworkCallback implements retrofit2.Callback. Timeout comes from okio and Request from okhttp3, so the dependency set has to provide those. Wherever the client is built, this factory should be registered on the Retrofit builder in place of the old configuration. Any remaining uses of ServiceConfig, TypeUtils or the old factory base classes still need a look.

Tests should check the following. get returns null for a return type other than CancelableCall. For CancelableCall<Foo>, responseType is Foo and adapt yields an ExecutorCall. Enqueueing through a capturing executor runs onResponse and onFailure on that executor and passes the ExecutorCall, not the delegate. clone and cloneCall return a new ExecutorCall around a cloned delegate. execute, cancel, isExecuted, request and timeout forward to the delegate unchanged.